The Guardian GATT service code refers to the BLE library's connection type by an unclear single-letter name, `x`. The same happens in the connection classes and the device locator. Anyone reading or changing this code cannot tell what the client object is without looking it up. The service should refer to the library's connection type by its real, readable API name, in line with the neighbouring classes. Behaviour must stay exactly the same.

Today `GuardianGattServiceImpl` imports `com.polidea.rxandroidble.x` and uses it in three places: the `bleClient` field, the constructor parameter, and the `client` argument of `subscribeIndication`. That method passes the client straight into `setupIndication`. The type is the library's connection object, so I want to name it `RxBleConnection`. The neighbouring classes have the same problem. `GstConnectionImpl` and the `GstConnection` factory take `x` and `Observable<x.c_2>`. The device locator uses `u`, `a0`, `y` and `b_2`. I'm moving all of these to the library's readable names together, so the types still line up across constructor and factory boundaries. Java has no type aliases, and a wrapper class would only add indirection. A direct rename of the references is the cleanest fix and leaves the logic untouched.

Several things around this still need a look. `setupIndication` probably lives in `GattServiceBase`, and its parameter type has to match the new name. Whatever `ServiceFactory` builds this service is probably passing the same connection object and must use the same type. Nested names need care too: `x.c_2` becomes `RxBleConnection.RxBleConnectionState`. Nothing should change at runtime. The main check is that everything compiles, and that tests which mock or construct the connection object are updated to the new type and still pass unchanged. Those tests should confirm indication setup and measurement delivery behave exactly as before.